In the AppScanner scan loop, the loop variable holds an ApplicationInfo but is named packageInfo, while a real PackageInfo, packageDetailedInfo, is fetched a few lines later. Readers can easily confuse the two objects. The loop variable should get a name that matches its type so the code is clearer to maintain. Scan behaviour must stay exactly as it is.

The scan loop walks a list of ApplicationInfo objects. For each one it skips our own package, any app with FLAG_SYSTEM set, and any package in trustedApps. It then loads the label and icon and calls pm.getPackageInfo with GET_PERMISSIONS to get a PackageInfo stored as packageDetailedInfo. Because the loop variable is called packageInfo, the name suggests the wrong type, and it sits right next to a variable that really is a PackageInfo. I'm renaming it to appInfo. I considered renaming packageDetailedInfo as well, but once the loop variable has an accurate name that one is clear enough, so I'll keep the change small.

This is a rename only. Every use inside the loop has to change: the three skip conditions, loadLabel and loadIcon, the getPackageInfo call, and the package name passed to the ScanAppInfo constructor. Missing any of them would fail to compile, so nothing stale can be left behind silently. Nothing outside the loop refers to the variable. No new test is needed, because the skip rules and the ScanAppInfo fields are unchanged. Existing scan tests, if there are any, should still pass.